The domain models for packages and their descriptions use property names that don't match the API fields they come from. The package name is exposed as packageType, the product id as packageProductId, and the price id as priceId. The description is worse: discountValue is exposed as "description" and offerExpireSec as "expireDate". These crossed names mislead anyone reading or using the models. I want the domain names to line up with the fields in the API response, so the mapping reads one-to-one and no longer needs a comment warning about renames.

Right now PackageBodyDto.toDomain fills PackageBody with renamed properties: packageType from name, packageProductId from productId, packageDescription from description, priceId from packagePriceId, and featured fixed to Pair(1, BillingPeriodType.Month). PackagesDescDto?.toDomain is worse. Its names are actively wrong: discountValue, a Double, lands in a property called description, packageDiscount in subDescription, offerExpireSec in expireDate, and offerExpireTime in disCountExpireTime. The KDoc even has to warn about this. The same pattern shows up in the user meta, syllabus and initial params mappers, which are being aligned at the same time.

I'm renaming the domain properties to match the DTO fields rather than adding comments or adapter accessors. That makes each mapper read one-to-one and removes the need to document crossed names. The fixed billing pair keeps its behaviour and only gets a clearer name, subBillingPeriod, and the KDoc follows that rename. The null defaults stay as they are: 0, "", false, 0.0, 0L, and an empty list for a null description. One small tightening goes in while I'm here. packageFeatures elements are mapped with orEmpty(), so a null feature string becomes "" instead of passing through. Whether the domain list type requires non-null strings still needs a look.

The PackageBody and PackagesDesc declarations have to change, along with every caller that reads the old names. That probably means paywall and subscription screens and any view models that use priceId or expireDate. A test should check that each DTO field reaches the domain property of the same name. It should also check that a null PackagesDescDto gives zeros and empty values, that null feature entries become "", and that subBillingPeriod is always Pair(1, Month).